In the comment list, rows show things that belong to other comments as you scroll. A comment with no replies or pictures can show the reply or picture list of an earlier comment. The producer badge appears on comments by other players. On the left-hand layout, the "查看全部…条回复" link stays visible on comments with two or fewer replies. Separately, finding the matching comment to build its reply preview sometimes fails to find it. Each row should show only its own comment's data, however the list was scrolled before.

The binding code in `CommentAdapter` has two parts, one for the right-hand layout and one for the left-hand layout. Both set a view only when a condition holds. The reply list gets `this.replyAdapter` only when there are replies, and the picture list gets a new `ReplyPictureAdapter` only when there are pictures. The producer icon is shown only inside the branch where `currentUserId` matches the comment's `getPlayerId()`. On the left side, `leftTotalReplyLayout` is made visible only when `getCommentReplyNumber()` is greater than 2. None of these has an opposite branch. RecyclerView reuses holders, so a holder keeps whatever the last comment bound to it left behind. Stale reply lists, stale pictures, a wrong producer badge and a wrong "view all" link are the visible result.

The fix is to make every conditional view state explicit on every bind. For the producer icons, I set `rightProducerIcon` and `leftProducerIcon` to GONE before the owner check, and the existing branch turns them back on. A single reset ahead of the condition is simpler than an else branch here, because the owner branch also sets the border. For the reply and picture lists, I add else branches that call `setAdapter(null)`, so an empty comment shows an empty list instead of the previous one. For the left "view all" layout, I add an else that sets it GONE, matching the VISIBLE branch. The right-side version of that layout still needs a look to check whether it already resets.

I could instead hide the whole RecyclerView when it has no data. But nothing in the current code toggles the visibility of those lists, and other code may rely on them keeping their space. Clearing the adapter is the smaller change. I could also give each holder its own adapter and swap its data. That is a bigger refactor and does not address the shared `this.replyAdapter`, which is a separate question I am not changing now.

The other bug is in the loop that walks the comment list with an iterator until it finds the entry matching `currentComment`. It keeps looping while `comment.getId() != currentComment.getId()`. If `getId()` returns a boxed number or a String, as the `.equals` fix suggests, that compares object identity. It can fail for equal values that are different instances, for example boxed values outside the small-integer cache or ids parsed separately. The loop then runs past the real match. I switch it to `equals`.

One edge case: if `comment.getId()` can be null, `equals` would now throw where `!=` did not. I believe ids are always set, but `Objects.equals` would be the defensive choice if the model allows null. I also need to check what the loop does if no match is found at all. It calls `iterator.next()` without a guard, so it would probably throw once the list runs out. That was already the case before, but a correct comparison makes it less likely to be reached.

Tests should bind one holder first to a comment with replies, pictures and the current user as author, then to a comment with none of these. They should then check that both lists have no adapter and the producer icon is GONE, on both sides. On the left side, a comment with exactly 2 replies after one with more than 2 should hide `leftTotalReplyLayout`. For the lookup, two comments with equal but separately created ids, with values large enough to avoid boxing caches, should still be matched.